The audio activity carries leftover noise that IDE inspections flag. There is a cast on the adapter's item lookup that does nothing, and a throwaway local variable in the "go to current track" menu handler. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In the play path, the code takes the adapter from recyclerView and casts it to PlaylistAdapter. It then casts the result of getItem(index) to AudioItem. The sibling activity makes the same cleanup, so getItem on PlaylistAdapter probably already returns AudioItem, which makes that second cast redundant. The adapter cast stays, because getAdapter returns the base type. In the goto_current_track branch of the options handler, a String is declared as null, assigned getString(R.string.no_current_track), and passed straight to Toast.makeText. Inlining the getString call removes the variable without changing the text or the LONG duration.

I'm keeping this purely mechanical. The null check on adapterObject and the trackItem/audioService guard stay exactly as they are. The related activity and the playlist managers get the same kind of tidy-up, covering redundant casts, needless temporaries, and a ternary that returns true or false. The only thing to verify is that it still compiles. A quick manual check should show the toast still appearing with the same message and tapping a track still plays it.